The view binding classes, including GroupedFormBinding, do not take their view and layout IDs from the app's own resources. They read them from a mix of separate constant holders: resources.LayoutIds, app.resources2.ResourceIds, ResourceIds2, and a second app.resources2.LayoutIds. Every binding should resolve its IDs and layouts directly from the application's R class, com.melrerex.androidapp.R, so the IDs match what the resources actually compile to. This matters because lookups and inflation only work when the IDs are right. Lookup order, nested section binding and inflate behaviour must stay exactly as they are.

GroupedFormBinding.bind walks a fixed sequence of child lookups inside a missingId block. The order is formGroup, formLabel, sectionOne, sectionTwo, sectionThree, formIcon, formTitle, formDetail, sectionFour and sectionFive. Each section is fetched as a plain View and handed to IconLabelBinding3.bind. A null result breaks out with id holding the missing ID. The inflate path calls inflater.inflate with the grouped_form layout, detached from parent, and then adds the root to parent if attachToParent is set. At present every one of those IDs comes from app.resources2.ResourceIds, and the layout comes from resources.LayoutIds.

The problem is where the constants live. The binding classes draw on several different holders. Some import resources.LayoutIds, others import app.resources2.LayoutIds, and ToolbarFormBinding also pulls in ResourceIds2. Nothing guarantees these values agree with the IDs the app's resources produce. If they drift, findChildViewById returns null for views that really exist, or inflate loads the wrong layout. The source of truth for both is the generated R class of the app package, com.melrerex.androidapp.R.

I will replace both imports in this file with that single R import. Each ResourceIds.x becomes R.id.x and LayoutIds.grouped_form becomes R.layout.grouped_form. I could instead keep the holder classes and point their fields at R. That would leave an extra layer and two competing LayoutIds packages, so it is simpler to reference R directly everywhere. The same treatment applies to the sibling bindings: ToolbarFormBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, and probably others. IconLabelBinding3, which this file calls for each section, still needs a look to confirm it has also moved to R. Otherwise the nested binds would keep the old source.

Nothing about control flow should change. The sequence of lookups, the break-on-null behaviour, the nested binds, and the detached inflate followed by the optional addView all stay as they are. One consequence of the order is worth keeping in mind. The nested bind for sectionOne runs before the outer checks for sectionTwo and later views. A section whose own child is missing therefore throws from IconLabelBinding3.bind before any later outer view is checked. Every name used here must exist in R under the same spelling: formGroup, formLabel, the section IDs, formIcon, formTitle, formDetail and grouped_form. If one is absent, compilation fails, which is the signal I want. I also need to check that no binding still imports the old holders. Doc references, such as the {@link LayoutIds#countBadge} in CountBadgeBinding, will need updating or they will point at a removed class.

A test should inflate grouped_form through GroupedFormBinding.inflate and confirm that all fields and nested section bindings are non-null. It should then remove a single view from a layout and check that bind fails on that view's R.id. A case worth pinning is a missing child inside sectionOne: it should fail from the nested bind before any later outer view is reported. A further test should call inflate with attachToParent set to true and confirm the root is added to the parent.